Several background tasks report back to their receivers with bare numeric result codes, such as 200 for a cleared data set and 300 for saved manual data. Receivers have to match these numbers by hand. The codes should have one shared, named definition so senders and receivers cannot drift apart.

Right now ClearCurrentDataOnDBAT ends by putting the result string into a Bundle, calling receiver.send(200, b) and dismissing the progress dialog. A comment warns that receivers must test for 200 and not Activity.RESULT_OK (-1). SetManualDataToDB sends 300 the same way, and GetDocumentFromInet keeps 173 in respuestaOnlyWifiCode for the Wi-Fi-only refusal. The receiving side probably compares against its own copies of these numbers. That duplication is the real risk, because a change on one side silently breaks the other.

I'll define the codes once on the activities that consume them: DATA_CLEARED and DATA_SAVED on UpdateWebDataActivity, and RESULT_ONLY_WIFI on MainActivity. The tasks then import and send those constants. I'm not doing a separate constants class because the activity is the natural owner of the codes it handles. The values must stay 200, 300 and 173 so existing behaviour doesn't change. The comment in ClearCurrentDataOnDBAT should name the constant and still carry the RESULT_OK warning. The receivers' checks still need a look so they compare against the same constants. A test should confirm that clearing data delivers exactly DATA_CLEARED with the "result" extra.